The Game Master Variables screen has two faults. When it is reopened, the book-users box does not show the world's current allowed-users list. Closing the screen can then overwrite that list, including names that /septemactumaccess added in the meantime. The Campion Defeated toggle also does nothing when clicked, even though the screen displays that flag. The screen should open showing the world's list so that closing it without edits keeps the list as it was. Clicking the Campion toggle should flip the player's Campion-defeated state on both sides, once per click.

Right now the menu runs GameMasterVariblesThisGUIIsOpenedProcedure in its constructor, passing the world and the static guistate map. The screen builds the PutUsersHerePlz edit box later, in its own setup, and only then does it put the box into guistate under "text:PutUsersHerePlz". So when the opened procedure runs, the box it is meant to fill is probably missing, or left over from an earlier screen. The fresh box then opens without the world's AllowedBook list. The close procedure writes back whatever the box holds, so reopening and closing silently replaces the list. That also drops any name /septemactumaccess has added since the last edit.

The fix I want is to run the opened procedure from the screen, right after the box is created and registered in guistate. That ordering guarantees the procedure fills the box that is actually on screen. I could keep the call in the menu and try to delay it, but the menu has no hook tied to the box's creation, and the screen already owns that moment. So I will remove the call and its import from the menu, and rewrite the menu's doc comment. It should say that the menu runs only the closed procedure on each side, and that the screen runs the opened one once its book-users box exists.

The Campion toggle is a separate gap. The screen sends button indices 0 to 5 and also runs the same handler on the client. GameMasterVariblesButtonMessage handles 0 and 2 onward, but nothing for 1, so button_toggle1 is inert. CampionDefeatedText reads the player's own CampeonDefeated capability, not a world variable. A world-level switch like HussieDefeatedSwitchProcedure would therefore be the wrong model. The new switch takes the entity, returns early if it is null, reads the current CampeonDefeated from the player variables capability, and writes back its negation. It then calls syncPlayerVariables so the client sees the change. The handler wires buttonID 1 to it.

Edge cases are what I need to check. If /septemactumaccess runs while the screen is closed, a later reopen must show the updated list rather than the old one. Closing without touching the box must change nothing. The toggle should flip exactly once per click, even though the handler also runs on the client.

The tests should pin both behaviours. For the list: type "Bob" into the box and close, then run /septemactumaccess and expect "Bob,Dev" on the server. Reopen and check that "Bob,Dev" is rendered, close again, and check that server and client still hold "Bob,Dev". For the toggles: extend the existing loop to include button_toggle1. Assert that CampeonDefeated becomes true on the owning server player and on the client player, and that "Campion Defeated : true" is drawn. After a second round of clicks, the server-side flag should be false again.